When the ResourceBundle cache is turned on, asking for a bundle whose properties file the OSGi bundle does not contain fails instead of returning null. The same lookup without the cache already returns null for a missing name such as "no.such". Callers need the cached lookup, through the variant of getBundle that also takes a PackageAdmin, to behave the same way: a missing file should simply give null and not break the call. Otherwise turning caching on changes what callers see for absent resources. The existing NLS tests should gain coverage for this case.

In the loop inside ResourceBundle.getBundle, each candidate file is tried in turn. An IOException makes the loop continue. Otherwise, if hasCache is set, the current ResourceBundle goes into the cache. When the file does not exist in the bundle, the local bundle variable is probably still null at that point. The cache is a Hashtable, and Hashtable refuses null keys and values. So with caching enabled, a lookup of a missing file most likely ends in a NullPointerException from the put, where it should return null. The uncached path never reaches that put, which is why the existing assertNull on "no.such" passes.

The narrowest fix is to guard the cache write with bundle != null as well as hasCache. I could store a sentinel to remember misses. But that changes what the cache holds and what other readers of it expect, and nothing asks for negative caching. Skipping the put keeps the cache holding only real bundles. A missing file is then looked up again next time, which is acceptable.

The test needs the cached path without a running framework. I will build Bundle and PackageAdmin as dynamic proxies whose handler returns 7 for long methods, 0 for int methods and null for everything else. The null results make every resource lookup come back empty. The fields hasCache and cache are private statics, so I set them through reflection. I turn hasCache on and install a fresh Hashtable. The test then asserts that getBundle("no.such", "de_DE", bundle, pa) returns null. A finally block must restore both saved values so other tests are not affected by the global cache state.